When the cropped picture can't be written to local storage, the crop plugin still tells JavaScript the crop succeeded and hands back a path to a file that doesn't exist. The web side should get an error callback whenever the image fails to save, the same way a cancelled crop reports an error. That way the app never tries to use a missing picture.

Right now the crop result handler in CutPic writes the returned bitmap to a file under LOCAL_FILE_PATH. It catches FileNotFoundException and IOException and only prints the stack trace. Because the success call sits after the try/catch, it runs whether or not the write worked. If the directory is gone, the caller gets success with the file's path. The fix is to put the success call inside the try, after the stream is flushed and closed, and to call error(0) from each catch. That matches the existing cancelled and empty branch, so JavaScript sees one error shape for every failure. I considered checking that the file exists after the write, but that would duplicate what the exceptions already tell us. Sibling plugins like UploadMessage have the same swallow-and-continue habit and get their own fixes.

The test should get the crop request, remove the storage directory by reading the private LOCAL_FILE_PATH through reflection, then return RESULT_OK with a small bitmap in the "data" extra. It should then assert that the bridge emits the same error callback as the cancelled case, with callback id cb1, status 9 and payload [0].